Vehicle applications chosen for postal delivery (邮政送达) are submitted wrongly. They go out with receivetype "0", and any other pick-up way goes out as "1", which is backwards. The receive address is also not the one the user sees on the form. Posted applications should carry receivetype "1" along with the shown address and the contact zip. Every other pick-up way should carry "0".

In this step-3 activity, receivetype is computed from tvGetWay's text. "邮政送达" (in any case, via equalsIgnoreCase) maps to "0" and anything else to "1". That inverts the meaning the backend expects. After the address row stores dz as receiveaddress, the postal branch overwrites it with Global.w_user.getContactaddress(), so the submitted address can differ from the one displayed. The number-plate activity and the register-certificate activity have the same inversion. Their branch condition is even negated, so postal delivery sends an empty address and other ways send the contact address. All three need fixing together.

For the postal case I'll use the displayed address (dz here) rather than the contact address, so the submission matches what the user confirmed. The contact zip stays as receivezip, and the else branch keeps clearing receiveaddress. Text that isn't "邮政送达", including the empty text before a way is picked, falls to "0". Tests should choose postal delivery on each form and assert receivetype "1", the shown address, and the zip "510620" in the kept application.